The activities and adapters that talk to the exam server through the Ion HTTP library write every reference to it by its full package name. Calls to with, the request builder casts and the anonymous callback classes all spell out the package, and the cast chains in particular are hard to read and review. Calls to the library should use short class names the way the rest of the code refers to other libraries. The requests, their parameters, timeouts and callback handling must behave exactly as they do now. This is a readability cleanup only.

This activity makes several Ion requests to the EQuesExamApp.ashx handler. One updates a score remark and another uploads each captured image with its comment as multipart data. A third loads the student score with action GetStudentScore, another request uses a 5000 ms timeout, and one more loads an attachment image into attachmentImage. Each call starts with com.koushikdutta.ion.Ion.with, and all but the attachment image load end in an anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>. The remark update also declares a local of type com.koushikdutta.ion.builder.Builders.Any.U. Nothing in them is wrong at runtime. The fully qualified names only make the code noisy.

The fix is to import Ion, Builders and FutureCallback at the top of the file and refer to them by simple name. Builders gets imported as the outer class and I write Builders.Any.U, not a deeper import of Any.U. That keeps the nested-type spelling recognisable and matches what the adapters in the other files do, including the Any.B cast chains in StudentAdapter, StudentSelectAdapter, ScoreListAdapter and DocumentWrite. A wildcard import of the Ion packages is possible, but explicit imports of the three classes in use are clearer and fit the single-class import style already used for Gson, JsonObject and the model types.

Before adding the imports I need to check that none of these simple names is already taken in this file. A local class or another import called Ion, Builders or FutureCallback would cause ambiguity or silently bind to the wrong type. JsonObject is already used by simple name in the callback generics, so Gson's JsonObject is probably imported already and stays as is. I can't be sure this activity has no inner type named like one of these, so that is worth a quick search. Where the imports go matters less. The project's other files place them in different spots, and I will put them beside the existing blocks without reordering anything else.

Every builder call stays in the same order with the same arguments. That covers the token, action, Remark and ESM_ID body parameters, the multipart parameters and the image file, setTimeout(3000) and setTimeout(5000), and the URL built from ipPrefix plus ipconfig. Each onCompleted body stays byte-for-byte the same, including the comment noting that the loading dialog is dismissed on every outcome before the error check. The attachment call that only does Ion.with(attachmentImage).load(imgurl) keeps the same form and only loses its package prefix. Whether that call actually puts the image into the view is outside this cleanup.

The same cleanup applies across the other network classes so the codebase stays consistent: both student adapters, ScoreListAdapter, the exam list activity and the sign-in activity. Each needs the same three imports, or only the ones it uses. If a class imports Builders but never references it, the import should be removed.

A test can't see any behaviour change here, because none is intended. The main check is that the project compiles with all the new imports and no ambiguity errors. Beyond that, a quick manual pass should cover the remark update, the image upload, the score load, the exam list refresh and room sign-in to confirm that requests still reach the server and the callbacks still fire. If there is a unit test around request building, it should check that parameter names and timeout values are unchanged.